The sync adapter can crash during a synchronization when it fails to connect to the OsimobileService in time, or when binding to the service fails. The sync then calls the service to show its status notification ("in progress", "done" or "failed") on an object that was never set, or that is left over from an earlier run. Unbinding is also decided by a flag that may not match this run's bind attempt. A missing service should not bring down the sync. The data sync should still run, and the status notifications should simply be skipped when no service is connected.

Today onPerformSync binds to OsimobileService with bindService and then waits up to 10 seconds on the mServiceConnected latch, because the connection callback arrives on the main thread. After that it calls mService.showStatutSynchro at three points: at the start, on success, and on failure. Nothing checks whether the connection ever arrived. If the wait times out, or bindService returns false, mService is either null, which gives a NullPointerException, or still holds a reference from a previous sync, because the field is never reset before a new bind. At the end the code unbinds based on mServiceBound. That flag is set somewhere in the connection callbacks, probably in onServiceConnected, so it may not reflect whether this run's bindService call succeeded.

I plan to clear mService before creating the latch, so a stale reference cannot survive into a new run. Then I guard each of the three showStatutSynchro calls with a null check, because the notification is cosmetic and the sync should continue without it. I also keep the boolean that bindService returns and decide on unbinding from that value. A successful bind must be matched by an unbind even if onServiceConnected has not fired yet when the sync ends. Keying on mServiceBound would leak the binding in that case, and it could also try to unbind a connection that was never registered. I still reset mServiceBound after unbinding so its value stays consistent for any other code that reads it.

One edge case remains: the callback may arrive after the timeout and set mService partway through the sync. The null checks then let the later notifications appear, which is fine. A test should stub bindService to return false, or never deliver the connection, and check that the sync finishes without an exception and that unbindService is called only when bindService returned true.